The remittance job tests have no coverage for marking a demand draft stale once it is past its stale period. A bank's draft that has sat outstanding longer than its instrument type allows should be recorded as stale. Once an officer authorises the marking, the draft's amount should move from the drafts payable head to the stale drafts head. None of this is exercised end to end today, so a regression in the stale-marking or authorisation path would go unnoticed. I want a test that sets up such a draft, marks it stale, authorises it, and checks the resulting statuses and ledger balances.

The test class already covers several remittance flows against a live test server. It uses raw SQL setup through TestServer.sql and a one helper that returns a single scalar for assertions. The preceding test ends with GROUP_CONCAT checks on TRANSACTIONS and TRANSFERDETAIL for bank 'U2'. Stale marking of drafts is missing. The service exposes getInstrumentInfoForStaleMarking, markDDAsStale, getStaleMarkingAuthorizationDetails and authorizeOrRejectDDStaleMarking, and they work with StaleMarkDDInfo, which this file does not yet import. I need that import.

I use an isolated bank code, 'FB', so the test can wipe and reseed its own rows without touching the other tests' data. The fixture has to be complete enough for the posting to work. That means a currency and sequence numbers for 'T' and 'B'. It also means branch and bank parameters with current day 2026-12-17, a GL module, and two schemes: STL for stale drafts and DDP for drafts payable. Each scheme gets a general ledger row and an account master row. DDP starts at 5000 and STL at 0. The DD instrument type has stale period 3 and points its instrument and debit GL at DDP/750011. The draft itself goes into OUTREMREGISTER with status 'I', amount 5000, issued 2026-08-10, and a maker and officer of CLERK and OFFICER. Four months before the current day exceeds the stale period of 3, assuming that period is in months. I should check how the service interprets it. Every table I seed also gets a matching DELETE up front, along with LOSTINSTRUMENTS, VOUCHERHEADER, the transfer tables and TRANSACTIONS, which the run writes to. This keeps reruns clean.

I build the query object with a small staleDraft() helper. It fills the bank, branch, GL module and STL scheme with account 750010, plus the DD instrument code, series FS, number 7501, the issue date, and selection by 'I'. The helper is reused for the authorisation lookup, where I add the officer id. It is a static factory rather than a field so each call returns a fresh object.

On the maker side, I fetch the stale info, stamp bank, branch, user CLERK and the branch date, and call markDDAsStale. I expect it to return 750201. That is the next 'B' sequence after the seeded 750200, so I take it to be the batch or voucher number the marking allocates. It is worth checking that the 'B' sequence is the one consumed. On the checker side, I fetch the pending authorisation details, set user OFFICER, and call authorizeOrRejectDDStaleMarking with 10. I take 10 to be the authorise action code, and that needs confirming against the service.

The final assertion pins everything in one row. The register status becomes 'T'. The LOSTINSTRUMENTS row carries status 'T' with officer OFFICER. The ledger balances move from 5000 on 750011 to 5000 on 750010, leaving 750011 at 0. Rounding the balances keeps decimal formatting out of the comparison, and ordering the concatenation by ACCOUNTISN makes it deterministic.

Edge cases I am not covering here are rejection, drafts still within their stale period, and drafts already marked. The assertion on the register, the lost-instrument row and the ledger balances does catch a half-applied authorisation. If the status flipped but the ledger did not move, or the other way round, the test fails. That is the regression I most want to guard.